The activity log screen, and several other screens, no longer build against the shared helpers. Some code checks whether a log entry's date is today or yesterday by calling a method on the date itself. Other code reads the organization id from local storage as a plain property. Neither of these fits the current shape of the date utilities or the local storage class. The app should compile again, and its behaviour must not change. Log entries should still group under Today, Yesterday or a dated heading. API key activity should still load, refresh and page for the signed-in organization.

In `ActivityViewModel`, the grouping loop decides each entry's heading by calling `isToday()` and `isYesterday()` directly on `activity.created`. Otherwise the heading falls through to a formatted date. The API key branch builds `ApiKeyActivityParams` from `localStorage.organizationId` in three places. One is the initial load, where both the synchronous call and the subscribed call use it. Another is the next-page request, which passes `page + 1`. The last is the refresh path. The date checks are now exposed as plain functions that take the date as an argument, and the organization id is read through a getter method. None of these call sites match that, so they no longer compile.

I could add small extension wrappers and a property shim so the old call sites keep working. But that would leave two ways to do the same thing. The same fix is needed in `ApiKeyViewModel`, `ApiKeysViewModel`, `OrderDetailsViewModel`, `PayoutsViewModel` and probably other places. So I'd rather switch every caller to the single current form: `isToday(date)`, `isYesterday(date)` and `localStorage.getOrganizationId()`. Nothing else in this class needs to change. The heading strings, the paging arithmetic and the loading-state handling all stay as they are.

The behaviour has to be identical. The today check still runs before the yesterday check, and anything older still gets the dated title. The organization id is still read at each request rather than cached, so a change of organization is still picked up on refresh and paging. A test should pin down three things. Entries created now, a day ago and several days ago must land under the right headings. The API key params must carry the id from storage. The next-page request must ask for `page + 1`.